Removing a user from the map exclude list corrupts the stored list. The entry's text is deleted but its separating commas stay behind. The saved list can then fail to parse or gain empty slots. Removing an id should leave a clean list of the remaining ids.

Right now deleteExclude turns the exclude array into a JSON string and deletes every quoted copy of userId from that text. The commas stay, so removing an entry leaves text such as a stray leading comma or two commas in a row, depending on where the entry sat. That text is parsed straight back with new JSONArray(js), which then probably either throws or produces null or empty elements. Matching on raw text also breaks for any id that toString escapes, because the escaped form no longer equals the quoted userId.

Working on the elements is simpler than patching up the string. I walk the array, copy every element that does not equal userId into a new JSONArray, and keep the existing parse and save path after it. Whole-value equality keeps the promise in the doc comment: "12" does not remove "123", and every copy is removed. Because I compare with userId.equals, an entry stored as a non-string value is never removed. A test should remove the first, a middle and the last entry, plus duplicates. It should check that "123" survives deleting "12" and that the saved array has no null or empty slots.